The video list's play button goes through an activity API that uses the old names, `setSelectedNote` and `handler6`. The activities now use clearer names (`setSelectedVideo`, `uiHandler`). The play listener should use them too, so that it still builds and pressing play keeps working in both the video list and search screens.

Today `PlayClickListener.onClick` checks whether the adapter's context is a `VideoActivity` or a `VideoSearchActivity`. It passes the tapped `Note` to `setSelectedNote`, then sends message 8 on `handler6` or message 5 on `handler7`. `VideoActivity` now exposes `setSelectedVideo` and a `uiHandler` field. The start and delete-confirm listeners are being moved to those names too, so the old ones probably no longer exist and this listener would not compile.

The fix is a straight rename at each call site. The message codes (8 and 5) and the instanceof dispatch stay as they are. `VideoSearchActivity` still uses `handler7`, so only its selection setter changes, and I need to check that it really has `setSelectedVideo`. A test should show that pressing play in each activity records the right video and posts the same message code as before.